The story-options tests stand up their own fake phone gallery, and it does not behave like a real media store. It always answers queries with the same three image rows, whatever selection, projection or id is asked for. Saved photos go into a private list and get made-up ids in the hundreds instead of showing up as new rows. So tests check that list instead of what is actually on the phone, and picker flows cannot really be exercised. These tests should run against a device media store that holds three real photos and lists saved copies like any other photo.

Right now `grantAndMedia` in `StoryOptionsBase` registers a nested `Gallery` provider under the "media" authority. For ids 1 to 3 under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` it registers an input stream supplier, `bytes()`, which opens the JPEG that `jpeg()` writes. `Gallery.query` ignores its selection, arguments and projection. It builds a `MatrixCursor` with `_ID` and `MEDIA_TYPE` and always returns ids 1 to 3 as images. `insert` adds `values.toString()` to a static `saved` list and returns the uri with `100 + saved.size()` appended. So a save never shows up in a later query, and a test that checks the phone's contents has to read `Gallery.saved`. The share test in `PikStreamTest` hard-codes "101" for this reason. It works, but it pins tests to quirks of the fake and not to what the app does with a real store.

The project already has `DeviceMediaStore` in the storycreation test package, a provider backed by an in-memory SQLite `files` table with autoincrement ids. I'd rather reuse that than teach `Gallery` about selections and ids, which would mean keeping two fake media stores in step. The setup becomes `DeviceMediaStore.install()` and then three `takePicture` calls, each 40 by 30 and gray, named photo1 to photo3. That should give rows 1 to 3 with real image data behind them, so the per-uri stream suppliers and `bytes()` can go. So can `Gallery` itself and the `android.database` and `MediaStore` imports it needed. `jpeg()` stays for now, since other helpers here probably still use it; that needs a look before anything else is dropped.

`DeviceMediaStore` itself has to grow a little. The app's picker and save paths probably project or write `date_modified`, `_display_name` and `is_pending`, so the table needs those columns. Its `query` should also bind the media type and id as arguments appended to the caller's own `args`. As written, it splices them into the where string while passing `args` through untouched. A selection that uses placeholders only works if every value ends up in one argument list in the right order.

There are edge cases to watch. `Gallery.onCreate` cleared a static list, and that was the only reset between tests. The new store creates a fresh database in `onCreate`, so I need to confirm `install()` runs it again for each test, or counts and ids will leak across tests. With autoincrement, the first insert after the three pictures is row 4, and the share test's pre-registered output stream has to target that uri. A query by id or by image type now really filters, so any code that relied on always getting all three rows back will behave differently. That is the point, but it may expose app behaviour the fake was hiding.

The tests that follow should check the phone and not a side list. For p25, the phone holds four images after the save: the three taken plus the copy. That can be counted by querying the external images uri. The share test expects its copy at id 4. The copy-photos test can now select two photos in `ChooseImagesToProceedActivity`, since the picker sees real distinct rows, and should find both captions in story B. Asserting `post.isFinishing()` after idling makes a silent timeout fail loudly.